The Real-time tab's Grid directory is only checked over the default link. Over Bluetooth the app reads that directory in smaller register blocks, and nothing confirms that every item still gets its value. I want the same check to run over a BLE connection. The grid-side power should read 400 W everywhere, in every test that looks at it.

Today `realTimeTabReadsTheGridDirectory` opens `MainActivity` and clicks the second entry in `lvTabList`. It waits until the adapter has more than two items and the third has stopped loading. It then asserts "50.00" for the first item, "-200" for the third, and that the realtime view is not hidden. Over BLE the Grid directory is read as blocks 54, 76-82, 150-151 and 167-171, so the risk is that an item's register falls outside every block. I'll move the body into a static `assertGridDirectory(MainActivity)` helper and call it from the existing test. A new test reuses the helper: it opens the BLE link, connects to `BleLoggerStandIn.NAME_PLAIN`, and opens the screen with "ble". I'm not duplicating the assertions because both transports must agree on the values.

The BLE connection is a singleton. The new test therefore calls `BleConnectionManager.getInstance().release()` and idles the main looper in a `finally` block, so a failed assertion can't leak a connection into later tests. The grid-power expectation becomes "400", and I'll note next to it which register (0x00A9) supplies it. `DYScreenTest` and `Dy5407BleTest` need the same move from -200 to 400, with the hex comment in `Dy5407BleTest` updated to 0x0190.